The search box on the followers screen depends on a listener API with unreadable names (`c_2`, two methods both named `a`, `setQuery$609c24db`). This makes the code hard to read and maintain. The search view's API should use clear, self-describing names for the listener, its callbacks and the query setter. Search and close behaviour should stay exactly as it is.

In `SeguidoresActivity`, the search view's listener is an anonymous `SearchView.c_2`. It overrides `a(String query)` to filter `followersAdapter`, and does nothing when the adapter is still null, so searches made early are dropped rather than queued. It also overrides a no-arg `a()` that clears the query with `setQuery$609c24db("")`, re-iconifies the view and returns true. Two overloads with the same name and no hint of their purpose are error-prone. I rename the interface to `SearchListener`, the text callback to `onQueryText` and the close callback to `onClose`, and expose a plain `setQuery(String)`.

The body of each callback stays unchanged. The real work is in the SearchView class itself, where the interface, its methods and the setter have to be renamed. Any other implementers or callers of `c_2`, `a` or the mangled setter still need a look. A test should confirm that typing filters the list, that a search before the list arrives is ignored, and that closing clears the query and iconifies the view.